The write overloads in CountingOutputStream use opaque parameter and local names (bArr, i, i2, i3, i4, length2). These hide which value is the offset and which is the length. The inline comment about overflow is hard to follow for the same reason. The names should say what each value means, so the bounds checks can be read and reviewed at a glance. Behavior must stay exactly the same.

Both write(byte[]) and write(byte[], int, int) switch on this.mode, and every branch simply adds to this.count. The three-argument form checks bounds first. The offset must be non-negative and no greater than the array length. The length must be non-negative. The computed end must be no greater than the array length and also non-negative, which catches int overflow. If any check fails it throws IndexOutOfBoundsException and leaves count unchanged. The logic is fine, but it is written with bArr, i, i2 and i3/i4. The overflow comment is phrased in those terms, so a reader has to map i to an offset and i2 to a length in their head. I'll rename to b, off and len, which matches the usual OutputStream convention. The sum becomes end. In the default branch I can also use length and end instead of length2 and i4, because each declaration sits inside its own if block.

This is a pure rename. No comparison, branch or exception changes, and the comment keeps its example but uses the new names. I'm not merging the two identical switch branches, because the reason for the mode split is unclear and that would go beyond renaming. Existing tests should pass untouched. A test worth having covers, in both modes, the accepted path and the rejected one. That means off = 10 with len = Integer.MAX_VALUE, plus a negative off or len, each throwing with count unchanged.